In the job list, a recycled row for a job with no picture can still end up showing the previous job's remote image. The placeholder is set, but a Glide load that is still pending can finish later and overwrite it. Rows without a picture should reliably show only the placeholder.

In JobItem's bind logic, a job with a non-empty image string goes through GlideApp.with(context).load(job.image) into imageViewJob. That into() call replaces any earlier request on the view. A job with an empty image string takes the else branch, which only calls setImageResource(R.drawable.image_ss). Nothing there cancels a Glide request started for that view when it was bound to an earlier job. So if a row is reused while its previous load is still running, the old picture can arrive after the placeholder is set and overwrite it.

I'll call GlideApp.with(context).clear(...) on the same CircleImageView before setting the placeholder. That cancels the pending request, and then the placeholder is what stays. I could have routed the empty case through Glide with a null model instead, but an explicit clear keeps the branch simple. I'll also update the comment at the top of the when so it mentions the clear in the else branch. A good test binds a row to a job with a slow-loading image, rebinds it to a job with an empty image, and checks that only image_ss remains.